The game screens still call the regulation object's old bet-check and ready-to-play methods, so they no longer line up with the current regulation API. Every screen needs to use the current calls, keeping the same behaviour for rejected bets and ready notifications.

Right now, before a paid spin (not FREE or RESPIN), this screen asks `regulation.canBet(totalBet)`. On rejection it disposes, returns to BETTING, finishes the spin with no result and returns false. After a state change, if `isReadyToPlay()` holds, it calls `regulation.onResume()`. The regulation API probably now names these checks `allowWin` and `canPlay`, so the old calls are out of date. The least risky fix is a straight rename at each call site, keeping the surrounding conditions and the rejection handling exactly as they are. `allowWin` is an unclear name for a bet check, so I want to confirm it returns true when the bet may go ahead.

The same two renames apply to the other slot controllers. One controller's bonus-total call also changes to `onLoss`, and I should check that it is intended. A test should assert that a rejected paid bet still returns false and resets to BETTING, and that `canPlay` fires only when the screen is ready to play.